The app's launch screen and other screens call helpers from the me.jessyan.art library through names that say nothing about what they do: j_2.c().b(...) for reading a boolean preference, j_2.c().j(...) for writing one, j_2.c().g(...) for a string, g_2.c() for a network check, and b.d(this) for image loading. Nobody can tell what the splash flow checks without opening each helper. The call sites should read by meaning: preference reads and writes, network availability, image loading. Splash behaviour must not change: agreement dialog, ad fetching, cached-video lookup, image loading.

Today SplanActivityX gates its startup on two preference flags. It reads them with j_2.c().b(key, false). If "xinmeng_sharedpreference_first" is set, it fetches the splash ad and startup data. Otherwise it shows the agreement dialog unless "has_show_permission_dialog" is set. The dialog's cancel handler writes both flags with j_2.c().j(key, true). handleAd guards on g_2.c() before checking the ad. The image branch loads e.adv_image through b.d(this). The video branch reads the cached URL with j_2.c().g("/video/splan_loacl_video.mp4"). Every one of these calls works. None of them says what it does, so the comments have to explain what the names don't.

The fix is to move the call sites onto library classes whose names state their purpose. Preferences go through SharedPrefsHelper.getInstance(), with getBoolean, putBoolean and getString. The connectivity check becomes NetworkUtils.isNetworkAvailable(), and image loading becomes GlideArt.with(this). I could add local wrapper functions in the activity around the old calls. That would only hide the unclear names here while every other screen keeps using them. The same classes appear in ZhiboActivityX, ZhiboActivityXV and the Java VideoPageActivity, so renaming at the library level and updating every caller is the consistent choice. Those callers also use g_2.d(this), which maps to NetworkUtils.isWifi(this), and the exception class f_2 with field d, which maps to ApiException.code. This file uses neither.

The risk is a silent change in behaviour, so each mapping has to match the old method exactly. The preference keys and default values must stay byte-for-byte the same: "xinmeng_sharedpreference_first", "has_show_permission_dialog" and the oddly spelled "/video/splan_loacl_video.mp4". Otherwise users who already accepted the agreement would see the dialog again, or a cached video would be thrown away. The getString call must still be able to return null, because the code right after it compares localVideoUrl against null before calling TextUtils.equals. If the new signature is non-null in Kotlin, that null check changes meaning and needs a look. In the dialog handler, the two putBoolean writes keep their order around KeyboardUtils.onAgreementConfirmed() and dialog.dismiss().

Beyond this file, all other users of j_2, g_2, b and f_2 across the project need updating in step, including Java files that import them. The library classes need their new names and method names. Whether to keep temporary aliases for the old names still needs a look. If nothing else depends on them, dropping them outright is cleaner.

A test should pin down the splash decisions against real preference state. With "xinmeng_sharedpreference_first" true, both fetches run. With both flags false, the dialog appears. After cancel, both flags read true. With the network unavailable, handleAd skips the ad path. With the network available, a null ad or one with neither a video_url nor an image is skipped. A test for the cached-video lookup should confirm that a stored URL matching the ad, plus an existing local file, still selects local playback, and that a missing stored value still streams and downloads.